The field in the winning-details fragment that holds the result of JsonParser.getDefaultAddress is named as if it were the address the user picked. That name misleads readers about where the value comes from. It should say that it holds the server's default address ID.

Right now the fragment stores JsonParser.getDefaultAddress(json) in a field called selectedAddressId. The response handler then checks it against the empty string, inside the status "1" branch, to decide whether to parse the default address and hide newAddressButton. The value comes from the server and means "the default address on record". The name suggests a choice the user made in the UI, and that could lead someone to overwrite it when a different address is picked, or to misread the branch. Renaming it to defaultAddressId matches both its source and the "默认地址" comment beside the check.

This is a pure rename, so behaviour stays the same. The null risk on equals is still there, as before. The field is private, so any remaining references are in this fragment. I still need to search the whole file for other uses of selectedAddressId beyond the two I'm touching, because a missed one would break the compile. No new test is needed. The build passing is the check.